The repair screen's fragment is cluttered with redundant local copies. Repair phases and the scan blink routine copy the animation fields, the phase count and the fix result into extra locals just so inner runnables can use them. `prepareProblems` also declares its problem set as null and then assigns it on the next line. This noise makes the worker-thread code harder to read and review. The code should use the original values directly, and the repair and scan behaviour must stay exactly as it is today.

Today `runRepairPhase` copies `howMany` into `counter` and the `scaleAnimation` field into `scaleAnimation2`. Inside the loop it copies `probHasBeenFixed` into `chanceToFix` so the anonymous `Runnable`s posted with `runOnUiThread` can read them. `startBlinking` does the same with `langAnimation2` and `scaleAnimation2`, and only ever calls `reset()` on them or passes them to `startAnimation`. These copies look like leftovers from a time when locals captured by anonymous classes had to be declared `final`. They add no meaning, and the mix of names (`counter` vs `howMany`, `chanceToFix` vs `probHasBeenFixed`) makes it harder to see that the head-of-list comment and the loop bound refer to the same thing.

My plan is to drop the aliases and refer to the originals. The animation fields can be used from inner classes as they are, because they are fields and not locals. For `howMany` and `probHasBeenFixed`, capturing them directly relies on effectively-final capture, so the project has to build at a Java level that allows it. `howMany` is never reassigned in the method, so it qualifies. `probHasBeenFixed` still needs a look: if it is assigned in more than one branch after its declaration inside the loop body, it is not effectively final, and the compiler will tell me. In that case I keep a single final copy instead of restructuring the fix logic. I could instead keep the aliases and just rename them consistently, but that keeps the duplication this change is meant to remove. Rewriting the runnables as lambdas would be a bigger stylistic change than this cleanup calls for.

There is one subtle point. The alias captured the animation object at the moment the phase or blink started. Reading the field inside the runnable picks up whatever the field holds when the runnable runs. This matters only if `scaleAnimation` or `rotateAnimation` is reassigned while a worker is running, so I should check where those fields are set. If they are set once during view setup, the behaviour is identical. The `prepareProblems` change is purely local: declaring and constructing `mProblemSet` on one line changes nothing.

Nothing else in the class needs to change. The comment in the repair loop should say `howMany` instead of `counter` so it stays accurate. It still warns that `howMany` must not exceed `problems.size()` at the start of the phase, or `get(0)` throws and the generic catch ends the phase before `saveState`. I am not touching that constraint here.

For verification, the build must succeed, since that is where any capture problem shows up. A repair phase with a known problem count should still fix exactly that many entries from the head of the list, with each cell showing the checking background and then the ok drawable for fixed cells. The blink scan should still animate cells and reset `scaleAnimation` afterwards. A repair run's before-and-after state should match the current behaviour.